Changing the city on the rent list screen also changes the city used by the rest of the app whenever no rent city has been saved yet. Picking a rent city should affect only rent listings. Closed rent screens also go on receiving city-change events, and they should stop.

When nothing is cached for Constant.PostType.T_RENT, LifeRentListActivity falls back to BDTApplication.getInstance().getCity(). It stores that same CityModel instance in mCurrCity. Whatever the screen later does to mCurrCity, probably in onEvent(LifeRentCityEvent), therefore lands on the application's own city object. A mutation cannot be undone by being careful later, so I start from a private object instead: a new CityModel filled through copy() from the app city. A cached rent city is already its own object and needs no change. LifeRentActivity has the same fallback and gets the same fix.

The screen also calls EventBus.getDefault().register(this) and never unregisters. Each finished instance stays reachable and keeps handling LifeRentCityEvent. Adding onDestroy with unregister fixes that, and LifeRentActivity needs it too. A test should open the list with an empty cache, choose a rent city, and check that BDTApplication's city is unchanged. It should also check that after the activity is destroyed it is no longer registered with EventBus.